Copying a map of values onto a struct skips any field whose type is an enumeration. A supplier's user type, stored as an integer code, is never set. As a result, supplier-scoped REST queries cannot tell users apart by type. Enum fields should be filled from their integer codes.

Outside its earlier branch, the copy loop in StructUtilityHelper sets a field only when isPlainType accepts its type. Fields that are neither plain nor handled by the earlier branch are dropped without any error. An enum field fed an Integer code, like a business user's type, therefore stays null. That probably breaks the supplier checks the new REST test relies on. The enumerations in use appear to expose a static getEnum(Integer). I plan to call it reflectively rather than use Enum.valueOf or ordinal(), because the stored value is a code, not a name or position.

Edge cases follow from that. If an enumeration has no getEnum, I skip the field quietly, the same way unhandled types are skipped today. Any other reflection failure gets wrapped in IllegalStateException with the field name, as getField already does. A non-Integer value for an enum field still falls through untouched. I haven't checked what getEnum returns for an unknown code, so that needs a look. A test should show that a supplier sees only the users of his own organization and no categories.